SendData still leans on a runtime wrapper and a set of small helper classes with unclear short names. It uses them for the platform check in the SMS packet and for null checks, equality, empty lists and array wrapping in its collection utilities. The rest of the client is moving to the plain libGDX API and the standard Java library, and this class should do the same. It should compile against those alone and read plainly. Behaviour must not change: the desktop build still sends 1, and toList, asList, contains, single, toCollection and singletonList still return what they return now.

SendData mixes two sources of odd dependencies. The SMS sender around packet 121 decides whether it runs on desktop by calling GameRuntime.application.h() and comparing the result with f.c.a.a.a_2.Desktop. When they match it writes the byte 1 and logs it. The array and collection helpers further down call g.e.b.f_2.c on their array, iterable or destination arguments with a "$this$..." label, which is probably a not-null check. Some of them call g.e.b.f_2.b on a result, probably the same kind of check. contains compares elements with g.e.b.f_2.a, toList returns g.c.d_2.b for an empty array, and for longer arrays it builds an ArrayList from new g.c.a(array, false). What these names do is unclear from their names. They make the class hard to read and tie it to classes the project is leaving behind.

Other screens are moving to Gdx.app for postRunnable and getType and comparing against Application.ApplicationType.Desktop, so the platform check should read the same way here. I'll import com.badlogic.gdx.Application and com.badlogic.gdx.Gdx in place of the GameRuntime import. Gdx.app.getType() gives the enum directly. I could wrap the call in a small helper, but a direct call matches the neighbouring code and adds nothing new to maintain.

For the helpers, the standard library has a direct match for each use. Objects.requireNonNull stands in for the null checks, and I keep the existing label strings as messages so a failure still names the parameter. Objects.equals handles the comparison in contains. Collections.emptyList() covers the empty case in toList, and Arrays.asList, which asList already uses, wraps the array before it is copied into the new ArrayList. Only Objects needs a new import. I keep each helper's shape, its switch on length and the order of its checks the same. The "$this$..." labels read oddly, but they are harmless and only appear in exception messages. A wider rewrite of these helpers is out of scope.

Several edge cases need care. toList must still return an unmodifiable empty list for length 0 and the unmodifiable singletonList for length 1. For longer arrays it must return a mutable ArrayList copy, so later writes to the array do not reach it. In contains, the null element takes its own loop, so Objects.equals only runs on the non-null path, and its null-safety changes nothing there. The old checks may have thrown a different exception type, but a null argument still fails at once, now with a NullPointerException. The requireNonNull calls on asList's and singletonList's results can never fire. I keep them because they mirror the current structure. The platform check needs Gdx.app to be set before sendSMS runs, which should hold once the application has started.

Other classes are making the same move, for example LoginScreen and MiniGameMapScreen. Anything else still calling GameRuntime or these helper classes needs a look, so they can be retired once nothing refers to them. Within SendData I'll confirm Arrays and Collections are still imported. The visible methods already use Arrays.asList and java.util.Collections.singletonList, so they probably are.

Tests should cover toList for lengths 0, 1 and 3, including that the copy is not affected by a later write to the array. contains needs cases for a null element, a present element, an absent one and an empty array. single should throw NoSuchElementException on an empty array and return the value for length 1. A null argument should give a NullPointerException carrying the label. collectionSizeOrDefault should return the size for a Collection and the default for a plain Iterable. toCollection should fill the destination it was given and return it. If the packet can be checked, the desktop path should still write 1.